Several helper classes in the error solver and progress dialog code take a reference to their owning dialog in their constructors, but they never use it. This dead parameter clutters the API and misleads readers about coupling. Drop these unused owner arguments and keep behavior unchanged.

Today LorvaDexErrorSolver passes `this` into `new ErrorListModel(this)` when it builds the list, and into `new ErrorEntry(this, ...)` in addError. The ErrorListModel constructor takes a `dialog` parameter and initializes only its `items` array. ErrorEntry stores title, errorText and solution, and nothing for the dialog, so the reference is probably just dropped. The same pattern shows up in ProgressDialog. It calls `new ShowDialogTask(this, this)`, and that constructor marks its ProgressDialog `parent` parameter as unused with a @SuppressWarnings annotation. Its javadoc also says the parameter is unused. Only the JDialog argument is kept.

I'm removing the parameters instead of storing them for possible later use. Keeping them would let back-references into the dialog creep in for no reason. Every call site has to change along with the signatures. I still need to search the project for any other callers of these constructors and update them too. The ShowDialogTask javadoc @param for the parent goes as well. Behavior stays the same. addError still appends a new entry with no duplicate or null checks, and the list still starts with a single blank item. A test should check that the list model starts with that one entry and that addError stores title, message and solution in the right fields.